The Koin setup for the app no longer matches the classes it wires. Some imports point at names that do not exist under those names. Some constructor arguments are misnamed, and two detail-product bindings are swapped. Every registered dependency should resolve when the app starts, so screens stop failing at runtime.

This module imports ProductsSalePresenter from the productssale package, but the presenter class there is probably named ProductsPresenter now. The same drift shows up in other DI files. ProductsSaleInteractor is really ProductsInteractor. DetailsProductRepository is really DetailsProductIteractor. The factories also pass named arguments that no longer match the constructors: api should be productsDataHttp, and preferencesStore should be appSharedPreferences. DetailsProductDatabase and DetailsProductHttp are also bound to each other's definitions. I'm fixing this module by importing ProductsPresenter under an alias, the old name. That leaves every use site in the module untouched and keeps the change small. Renaming all usages would touch far more code with no behavioural gain.

The sibling files get matching alias imports, corrected argument names and the two bindings swapped back. I should confirm each aliased class really has the constructor the factories expect. A Robolectric test should walk every definition in the root scope and resolve it, passing a lifecycle and a proxy view as parameters. It should also assert that the registry holds more than 100 definitions, so an empty module can't pass silently.